The armor material code for the black gem armor carries needless noise: a redundant cast on the sound lookup, an explicit one-element array wrapped around the repair stack, and an `(int) (1)` cast. I want it written plainly, matching the cleanup across the other item and entity classes, with no change in behaviour.

Right now `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup is probably already typed to return a `SoundEvent`, so the cast does nothing. `func_200898_c` builds `new ItemStack[] { ... }` by hand to pass to `Ingredient.func_193369_a`. That method is probably varargs, so a single `ItemStack` argument does the same job. The count is also written as `(int) (1)` where plain `1` is enough. I'll make those three simplifications, the same ones going through the sibling armor, tool and entity classes, so the style stays consistent.

Behaviour should not change. The empty `ResourceLocation("")` still resolves to whatever the registry returns for a missing key. The repair ingredient still reads `BlackGemItem.block` when called, so it still depends on that item being registered by then. The existing comments stay. A check only needs to confirm the class compiles and that repairs with the black gem still work.